MerchantHistoryItemResultAction and the other callback classes in this package implement an interface that has an unclear name, h.c.b_2. They should implement RxJava's standard one-argument action. That way they can be passed straight to ordinary subscribe calls, and the code reads like normal Rx code.

MerchantHistoryItemResultAction implements h.c.b_2, and its static create factory returns that type. It keeps the fragment, the item view and the list position. When it is called, it hands them with the result to onCancelResult, and the class comment says the result must be an ApiResult. Nothing about that behaviour needs to change. The only problem is the type. b_2 is an unclear name, and it stops these actions from matching rx.functions.Action1, which subscribe expects. So I switch the import to rx.functions.Action1, implement it, and make create return Action1. The constructor and the call body stay as they are.

I keep it raw, not Action1<ApiResult>, to stay consistent with the sibling actions (MerchantHistoryItemErrorAction, MerchantHistoryErrorAction, MerchantHistorySuccessAction), which get the same treatment. That means the cast inside call stays, and a wrong value type still throws. The fragment's subscribe chain probably needs checking so it uses standard subscribeOn/observeOn/subscribe. A test should confirm that create returns an Action1, and that calling it passes the view and position through to onCancelResult.